The debug-only hook on the topic detail requests is called `f()`, which says nothing about what it does. Readers of the attention, topic-info and agreement calls have to look it up. The call sites, and the comment that explains them, should use a name that makes the debug-only intent obvious.

Today each of the three requests in `TopicDetailViewModel` (attentionTopicOrCancel, getTopicInfoById and getAgreementByWebsiteId) is built with an `apply` block. That block calls `f()` only when `MConfig.isDebug()` is true, before any parameters such as `topicId` are added. The behaviour is fine, but the name `f` is opaque, and the explanatory comment has to carry all the meaning. I am renaming the call to `debug()` so it reads like what it does. The guard, the ordering and the `apply` structure stay as they are.

The method is probably an extension or member declared in another file. It has to be renamed at that declaration, and any other callers across the project need the same update, or the build breaks. I am updating the comment to match the new name. There is no behaviour change, so compiling is the main check. A test could confirm that release builds still skip the hook and debug builds still apply it before parameters are added.